FragmentAideBindingImpl can only be constructed when the caller already supplies every child view. Nothing can build it from a DataBindingComponent and an inflated root view alone, which is how the data binding lookup creates bindings. So the aide fragment's layout cannot be bound when it is inflated.

Today the class has the static sViewsWithIds table, which maps view ids to binding indices and ends with one more put at index 13. It also has a public constructor that takes the root plus thirteen already-resolved views: two StkRelativeLayouts, a CircularProgressView, six ImageViews and four TextViews. No entry point takes just the component and root, so the generic mapper has nothing to call. The sibling bindings being filled in alongside this one, such as ActivityTestTouchBindingImpl, get the same pair of constructors. I follow that shape rather than inventing another.

I need a public constructor on (DataBindingComponent, View). It calls mapBindings with 14 slots and sViewsWithIds, then delegates to a private Object[] constructor. That constructor casts each slot to the field type and hands it on to the existing full constructor. It then calls invalidateAll so the first rebind runs. The indices must exactly match the table and the parameter order, for example container at 6, container5 at 13, batteryProgress at 4 and the four TextViews at 5, 3, 2 and 1. One mismatch gives a ClassCastException or binds the wrong view. Slot 0 is probably the root and stays unused. A test should inflate the layout and check that each field is non-null and refers to the expected view id.